The camera ruler tests build their synthetic touches with timestamps taken from the system clock. Each test reads the clock, keeps the value in a local, and passes it to every touch it sends. This adds setup and an import, and probably has no effect on what the ruler reports. The tests should be shorter and not depend on the clock. They must still check the same things: the reading under a touch, the result toast after tapping the start button, the 15.0 cm reading for a drag past the right edge, and the 7.5 cm reading without camera permission.

In `theRulerReadsWhereItIsTouched` and in the no-permission test, the code calls `SystemClock.uptimeMillis()` once, stores it in `t`, and passes it as both down time and event time to `MotionEvent.obtain`. Each event is then dispatched straight to `protractorView`. The assertions depend only on the x position: half the width gives 7.5 cm, a fifth of the width gives 3.0 cm, and past the right edge gives 15.0 cm. Nothing in these tests uses the timestamps. My reading is that the ruler probably turns the touch x into a length without looking at event timing. I still need to check its touch handler for velocity tracking or tap-timeout logic before relying on that.

The simplest fix is to pass 0 for both times and drop the local and the `SystemClock` import. I could wrap event creation in a small helper, but with only four dispatches across two tests the literal calls stay readable. The schedule tests are being reshaped in the same tidy-up, with shared helpers and no clock import, so this file follows the same direction without needing its own helpers.

One edge case is the MOVE events. They now have a zero down time, matching the DOWN that comes before them. That keeps the gesture consistent, as it was before when all events shared `t`. The out-of-range MOVE must still clamp to 15.0 cm, and the click must still produce the toast "测量结果：3.0 cm". The tests should keep pinning down exactly those readings and the permission toast "未获得相机权限，无法显示相机画面". They should now give the same events on every run because no clock value goes into them.